The site group info screen is out of step with the store and helper classes it depends on. It still looks up existing sites through an older site-list API. It builds its group-name watcher with an extra placeholder argument. It loads an existing group through an item-list copy method that no longer matches, and it exposes its "can this be saved" check under a name the rest of the code does not use. The screen needs to work against the current APIs again. Creating and editing site groups, including rejecting duplicate names, must behave exactly as before.

Today `SiteGroupInfoActivity` decides whether a group can be saved in `canSave()`. It reads the name field, and unless the name matches `siteKey` ignoring case, it rejects a name that already exists as a site (via `SiteList.getInstance().getSite`) or as a layout (via `LayoutList.getInstance().getLayout`). In modify mode, `onCreate` fills `siteInfo` from the stored layout with `copyFrom`. The name watcher is built as `new SiteGroupNameWatcher(this, (byte) 0)`, and the byte argument carries no meaning I can see. Other screens, such as `SiteInfoActivity`, already import `SiteListManager` for site lookups. So this activity is probably the one still tied to the old site-list entry point and older signatures.

I will repoint the site lookup at `SiteListManager.getInstance().getSite(name)` and keep the duplicate rule untouched. The own-name exemption still uses `equalsIgnoreCase`, and both the site and layout checks stay. I will also drop the placeholder byte from the watcher constructor and switch the modify-mode load to `assignFrom`. Finally, I will rename `canSave()` to `isFilled()`. The watcher is probably what calls it to toggle `saveButton`, so the rename needs to match whatever name the watcher now invokes. I keep the method package-private so that caller can still reach it. I am changing only the call sites here and not adding adapter shims, because a shim would just keep the old names alive.

A few things still need a look. `SiteListManager.getSite` must return null for an unknown name, as the duplicate check relies on that. `assignFrom` should replace the contents of `siteInfo` rather than merge into the initial `ItemList.create("")`. I also need to see how it behaves if `getLayout(siteKey)` returns null for a stale key. The watcher's single-argument constructor must exist, and no other caller should still rely on the two-argument form.

Tests should cover the following. A new group whose name collides with an existing site, or with an existing layout, stays unsavable. Editing a group and keeping its own name, or only changing its case, remains savable. Modify mode shows the stored layout's items. Typing in the name field still enables and disables the save button through the watcher.